When one category result screen is opened on top of another, for example from the sliding menu, the newer screen takes over all of the shared list state. When the user presses back to the older screen, that screen still uses the newer screen's list, loader, sort, page number and view mode. Paging and refreshing on it can then act on the wrong category, and results can show up in the wrong place. Each category screen should keep its own list and settings, and should carry on where it left off when it comes back to the front.

Right now almost all of the list state in CategoryResultActivity is static and shared by every instance: recyclerView, productLoader, productList, adapter, needReload, clearOnLoad, dispNo, listSort, pageNo and viewMode. The class comment says this outright. onCreate resets the state, and the newest instance overwrites it. onCreate also sets the static context to this before the first load, because the static loadProducts() and onLoaded() read it. Once a second category screen has been created, the first one has lost everything. When it resumes, it works through statics that point at the second screen's views and loader, and context still names the second screen.

Making all of this per-instance would be the thorough fix. But static methods read these fields, and other classes may well use them too; that still needs a look. So that would be a wide refactor. The smaller approach keeps the statics as the "active screen" slot and has each instance save and restore its own copy. In onCreate, before context is replaced, if the current context is a CategoryResultActivity, I ask it to copy the statics into private instance fields. In onResume, if context is not this, the screen is coming back after another category screen took over. It then puts its own fields back into the statics and sets context to this. The check has to run before MobclickAgent.onResume(context), so that the call gets the right activity.

One edge case is a late load. The older screen's loader may call onLoaded after the newer screen has taken the statics. onLoaded then works on the newer screen's productList and adapter. I let it stop the swipeRefresh spinner, which belongs to the instance that receives the callback, and then return early when context != this. As a result that page is dropped, but needReload keeps its saved value, so a reload on return should recover. I should check that the loader calls onLoaded on the instance and not through a static route; otherwise the guard will not catch it. A screen that is not in the chain, such as a product detail screen opened on top, leaves context unchanged. Then onResume does nothing, which is what I want. If the newer screen is destroyed while the older one is still under it, the older screen restores its state on resume. If the older screen is the one destroyed, it never resumes, so nothing goes stale.

Only the class comment needs updating to say that an older instance keeps and restores its own state. No other file has to change.

A test should open category A, page it, and then open category B. Going back to A should show A's list, sort, page and view mode, and the next page should load into A. It should also check that a load for A that finishes while B is in front does not touch B's list.